The test helper that starts an applet always waits until the applet service loads its script. An offline web applet never starts that service, so a test for one hangs or fails. Tests need a way to start an applet's screen without that wait.

Today `AppletRun.start` builds the `FinAppInfo`, drains any started activities and calls `AppletProcessStarter.start`. It then builds the `FinAppHomeActivity` with Robolectric. Last, it waits until `finAppletContainer.appService` exists and its system web view has a `lastLoadDataWithBaseURL`. That wait fits ordinary applets. An applet whose store config says `projectType` is offlineWeb loads its entry page straight into a web layout, and `appService` stays null. For that applet the wait never ends, and the offline web test has to assert that the service never started.

I'll split the helper. A new `launch(appId)` does everything up to building the activity and returns the screen right away. `start` calls `launch` and then keeps its present wait, so `startReady` and every existing caller see no change. I'd rather do this than add a flag to `start`, because callers can say plainly which one they mean. The offline web test uses `launch`, waits for `webContainer` itself, and checks the loaded file URL, that the loading page is gone, that `appService` is null, and that a bridge call gets its answer.